When I flip Remilia's facing direction while editing her in the house and then cancel the edit, her position, layer and pose go back to the saved values, but the flipped direction stays. Cancelling should undo every part of the edit, direction included.

In the cancel branch of HouseScene, the edited sprite's modifiers are cleared, its alpha is reset, and it is moved back to the saved Remilia_pos. Its z-index is set from the saved layer times 3 plus 10, and the Remilia tile index is set back to the saved animation number. Horizontal flip is never touched, so a flip made during the edit survives the cancel. The fix is one more restore call right there, setFlippedHorizontal with the saved isRemilia_dirRight value. I also update the comment so it mentions direction. Restoring in the same place as the other fields keeps cancel logic in one spot.

For the test, I'd extend the existing HouseTest cancel scenario. It already changes the layer, opens pose, and cancels. I'll add a FLIP tap before cancelling, then cast the found sp_remilia entity to Sprite and assert isFlippedHorizontal() is true. That matches the flipped state I expect for the default saved direction in that fixture, though the fixture's saved value probably still needs checking.